The forgot-password screen (and the login screen next to it) calls ToastUtil.toastShow with bare integers, 0 or 1, to pick how long each message stays on screen. Anyone reading the code has to remember what those numbers mean, and it is easy to pass a wrong value. The duration argument should instead say plainly whether a message is short or long, using Android's standard toast duration names. No one should see a change: validation errors and failures still stay up longer, and success confirmations still show briefly.

Today every toast in ForgotPasswordActivity goes through ToastUtil.toastShow(context, text, int) with a literal third argument. Validation errors use 1: missing domain, missing phone number, a phone that fails ValidateUtil.isMobile, missing SMS code, missing password or confirmation, a password outside 6–16 characters, a password that fails isNumberOrLetter, and confirmation not matching. So do the network onError callbacks ("发送失败，请重试", "修改失败，请重试") and the server's message when success is false. The two success toasts, "发送成功" after the SMS code goes out and "修改成功" before finish(), use 0.

These literals are magic numbers. They probably work only because ToastUtil passes the value through to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so. A reader sees "1" and can't tell whether it is a duration, a style, or a count. I still need to look at ToastUtil to confirm it hands the int to the platform unchanged and doesn't reinterpret it. If it did, swapping in the constants could change what users see.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the values exactly the same and only names them, so how long each toast shows doesn't change. I'll add the android.widget.Toast import. I considered changing ToastUtil's signature to two methods, such as a short and a long variant, or adding local constants. Either touches every caller and the helper's API for no behavioural gain. The platform constants already exist and are what any Android developer expects, so using them directly is the smallest clear fix.

The same pattern is in LoginActivity: its validation errors use 1 and "登录成功" uses 0. I'll apply the identical substitution there and add the Toast import, so both screens read the same way. LoginActivity also routes the server failure message through IToast.makeText. That is a different helper with no duration argument, so I'll leave it alone. I should also grep the rest of the project for other toastShow calls with bare integers. Converting those too keeps things consistent, but they aren't needed for this screen.

I'm not touching any of the existing checks. Some calls pass `this` and others pass ForgotPasswordActivity.this. Inside the validation branches `this` appears to work as a Context already, so I'll keep each receiver as it is. The password length check runs before the combined length-and-format check. That ordering, and the repeated isMobile checks, stay as they are. I'm changing only the duration argument, not which messages appear or when.

Since the values are the same, a test should pin down that behaviour hasn't moved. Each validation failure should still show its text with LENGTH_LONG. The SMS-sent and password-changed successes should still show with LENGTH_SHORT, followed by the focus change and countdown start, or by finish(). A Robolectric test that drives the click handlers and checks the latest toast's text and duration would cover it, along with a check that the project still compiles with the new import.